The bootstrap flow mapper on the dashboard still casts to the old profile type and imports it from the top-level app package. The profile model now lives in its own model package, and the mapper should use that type so it agrees with the rest of the code.

BootstrapFlowMapper.emit casts every incoming value to ProfileModel. The cast is on purpose: a value of any other type throws, and the bootstrap's catch handles that. After the cast, the mapper resets the search context to all nulls through analyticsInteractor.updateSearchContext and loads reports through reportRepository.loadReports(null). The UI state code already takes app.model.profile.Profile (SetAuthUiState holds a Profile), so this mapper probably still points at a type that is being replaced. If the upstream flow emits Profile, the old cast would fail on every value and the bootstrap would fall into its catch.

I only switch the import and the cast target to Profile, and update the comment to name Profile. I keep the deliberate cast instead of adding a type check, because the error path depends on it. Other places that refer to ProfileModel still need a look. A test should check that a Profile value resets the search context and loads reports, and that a value of another type still ends in the bootstrap's catch.